The date picker fragment no longer builds, because the calendar day adapter and its day item model have been reworked. Day click handling and the range flags are now expressed differently on the adapter side, and the fragment still uses the old listener call and old field names. The picker should compile again and behave as before: selecting single days and ranges, greying out days that can't be picked, and jumping months when a padding day is tapped.

The fragment registers a day click handler through a setter-style call on the adapter. Inside that handler, a tap on a padding cell first moves calendar to that cell's month, then syncs year and month before refreshing. When it builds each day item, it fills in isRangeStart, isRangeEnd and enabled, alongside isSelectedSingle, isInRange, isToday and isFuture. The adapter and the day model have probably been reshaped elsewhere. The click callback is now a property the fragment assigns a lambda to, and the model calls its fields isSelectedStart, isSelectedEnd and canSelect. The fragment has to follow that API.

I keep the fix to a straight rename in the fragment. Assigning adapter.onDayClickListener keeps the same lambda body, so the padding-cell month switch and its ordering comment stay as they are. In the three branches of the state builder (no start, start only, and full range), I map the local isRangeStart and isRangeEnd values into isSelectedStart and isSelectedEnd, and pass the local enabled into canSelect. I leave the local variable names alone so the range calculation itself is untouched. The only edge cases are the branches where both flags are forced false, and those stay false after the rename.

Other places that build the day model or read its old field names probably need the same treatment, such as other pickers or the adapter's bind code, and that still needs a look. A test should check that the start and end cells of a range get the start and end flags, that a start-only selection shows as a single selection, that disabled future days have canSelect false, and that tapping a padding cell switches the month before selecting.